The word-sorting classes use Kotlin runtime helpers from packages with unclear names (d8, l8, q7) and a `split$default` bridge. They should use the standard Kotlin library classes, so they build against the normal stdlib and keep splitting and sorting exactly as they do now.

Right now `NestedSorter.sortWords` imports `DefaultConstructorMarker`, `Intrinsics`, `StringsKt` and `CollectionsKt` from the d8, l8 and q7 packages, whose names are unclear. It splits through `StringsKt.split$default(..., false, 0, 6, null)`. That passes a bitmask and a null placeholder, so the defaults apply to `ignoreCase` and `limit`. I could keep the `$default` entry point and only repoint the import to `kotlin.text.StringsKt`. But calling that synthetic default-argument bridge from Java is brittle and hard to read. Calling `split` directly with `false` and `0` states the intent: case-sensitive, no limit. That matches the comment above the call.

The input "INFECTIOUS_TROLLEY_CHEW_CHOLERA" contains no lowercase "a". The split therefore probably yields a one-element list, and the `size > 1` branch is skipped. A test should pin down that the resulting list is mutable, holds the whole string, and has size 1. The sibling sorters in app.ordering, app.ordering2 and app.sorting10 need the same move. In the app.sorting10 classes this also means mapping `k_2.a` to `Intrinsics.areEqual` and changing the `Companion` marker parameters.